On a device where the AR native libraries are missing, the main screen crashes instead of telling the user that the app cannot run there. The failure to load surfaces as an error that the existing handling does not catch, and even if it were caught, the later life-cycle steps assume the screen was fully set up. The main screen should show the "cannot load AR components" message and close cleanly when the button is pressed. Separately, the list should not show the pinned marker on items that are not pinned, and a very short channel value must not crash a tap.

Today `MainActivity.onCreate` wraps `loadNativeLibs()` in a catch for `Exception` only. A missing `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes, and the activity dies before `Utils.showErrorForCloudPluginResult(104, ...)` can show anything. I widen the catch to `Exception | UnsatisfiedLinkError`. I leave other `Error`s alone on purpose: a catch of `Throwable` would also swallow things like out-of-memory and report them as a missing library, which would be misleading.

Catching the error only moves the problem. When the load fails, `onCreate` returns early, so the list, the adapter and the drawer toggle are never built. Android still calls `onStart`, `onPostCreate`, `onResume` and possibly `onConfigurationChanged`, and those touch `mMainAdapter` and `mDrawerToggle` directly. I need one cheap signal for "setup stopped early". `mMainAdapter` is probably only assigned after the library check, so a null check on it works in `onStart` and `onResume`. The drawer methods check `mDrawerToggle` itself. In `onResume` the guard has to call `super.onResume()` before returning, or the framework complains that super was not called. In `onStart`, `super.onStart()` already runs before the check. I prefer these guards to a separate boolean field because the null fields are exactly what would crash. The sibling screens (`SplashActivity`, `ChannelView`, `ARELViewActivity`) get the same catch, and `ChannelView` and `ARELViewActivity` get similar guards, each keyed on a field that their own `onCreate` sets late.

The static `activity` field is currently assigned after the library load. I move it ahead of the try block so it holds this instance even on the error path. Whatever the error dialog or other code reads from that field then probably points at the current screen, not a stale or null one. I should still check who reads `activity` to be sure nothing assumes a fully built screen.

While I'm in this file there are two small list bugs. The group view sets `holder.top` and `holder.top_tv` to visible for pinned items but never hides them otherwise. A recycled row from a pinned item therefore keeps the marker when it is reused for an ordinary one, so I add the `GONE` branch. The three click handlers test the channel with `substring(0, 2).equals("ty")`, which throws `StringIndexOutOfBoundsException` for any channel shorter than two characters. `startsWith("ty")` gives the same answer for longer strings and simply returns false for short ones. In the group handler, the following `substring(2)` passed to `Utils.isNumeric` stays in bounds because `startsWith` already guarantees at least two characters.

Edge cases to keep in mind: `onResume` has more logic after the guard that reads and clears the "TopRefresh" preferences. Skipping it on the error path is fine, since nothing should refresh on a screen that is closing. A configuration change while the error dialog is open recreates the activity and repeats the whole path, and with the guards that is harmless.

For tests, a Robolectric test can subclass `MainActivity` with `loadNativeLibs()` overridden to throw `UnsatisfiedLinkError`, and drive it through `setup()` so that every life-cycle callback runs. It should then assert that the latest alert dialog shows "无法加载AR组件，天眼不能在这台设备上运行。", click the positive button, idle the main looper and assert `isFinishing()`. The same loop can cover the splash, settings and channel screens.